The task module identifies its broadcasts, JSON "C" fields, result codes and camera request codes with bare numbers such as 12000, 9000, 998 and 16010. The same numbers are repeated in the activity, the notice module and the task-check module. Nothing ties a number to its meaning, and nothing ties the sender to the receiver. A typo or a new code can silently break the page-to-native messaging. Refer to these codes by meaningful names from one shared definition. Every value seen by the receiver, the web side and the activity-result handling must stay exactly as it is today.

Mod_Task talks to the rest of the app in a few ways. It puts a command code under "C" and a result code under "result" into JSON, puts "cmd" on the "nortavio.ExeApp.survey.receiver" broadcast intent, sets rtnObj.rtnInt to 998 when an exception is caught, and checks rtnInt against 9000 before updating the DataCacheMgr caches. It also starts camera and video activities with request codes 16010 and 16011, which MainActivity.onActivityResult later switches on. All of these are literal integers. Readers have to know that 12000 means the unsolved-task list, 12002 the sample list, 16009 appeal submission, and so on.

The real problem is that these numbers form a contract between files. MainActivity's switch has to list exactly the request codes that Mod_Task, Mod_TaskCheck and the notice modules pass to startActivityForResult. The broadcast receiver has to recognise the "cmd" values the modules send. If someone edits one side and not the other, nothing fails at compile time. So I want one shared holder of named int constants, MsgCMD in the common package. Each module and MainActivity imports it and uses names such as OptSuc, sysException, mod_task_unsolve, mod_task_getSampleList, appeal_image, appeal_submit and mod_QuestionHtml_showhtml.

I use a constants class and not an enum because these values go straight into intent extras, JSON and startActivityForResult, all of which take ints. MainActivity uses them as switch case labels, so they must be static final int compile-time constants. An enum would need conversions at every boundary. A per-module set of private constants would not help either, because the whole point is that sender and receiver share one definition. Some names carry unclear spellings such as "vedio". I keep those as they are and don't rename across the app in the same pass.

The important edge case is value preservation. The web pages and the receiver match on these numbers, so every constant must equal the literal it replaces. That means mod_task_unsolve is 12000, mod_task_solve 12001, mod_task_getSampleList 12002, mod_task_getAppealbtn 12003, mod_task_saveSearch 12004, mod_task_reset 12006, appeal_submit 16009, appeal_image 16010, appeal_vedio 16011, appeal_recordstart 16012, appeal_recordend 16013, mod_Appeal_getdata 16017, mod_Appeal_gethtml 16018, mod_QuestionHtml_showhtml 16019, OptSuc 9000 and sysException 998. Some literals stay put this round. These include the 16007 put under "C" in the appeal-list cache path, the 902 progress code, and the numbers inside String.format templates such as the 12003/9000 message and the fallback formats for 12006, 16009, 16018 and 16019. Those still need a look for consistency later.

Other places have to change in step. Mod_TaskCheck uses 16001 through 16004 and 9000/998. Mod_Notice uses 9000 and 998. MainActivity needs its request-code switch, its image-conversion and SaveContent checks, and its 1000 exit command moved onto the same names. There are probably other modules and receiver branches with their own codes, and those need to be found so the shared definition is complete.

A test should pin down that each constant equals its former literal, since that is the compatibility contract with the web side. A check that triggers each Mod_Task entry point and captures the broadcast should confirm that "cmd" and the JSON "C" match as before. It should also confirm that "result" is still 9000 on success and 998 on a forced exception. MainActivity should still handle a RESULT_OK return for the appeal image and video request codes through the same branch, with the bitmap conversion applied to neither of them.